The punishments UI tests run their three journeys (create/edit/delete/publish/assign, suggest/accept/reject, proof/seen/accept/reject/redo) as three methods of one Robolectric test class. That means they share one test JVM, so an app started by an earlier test can still be alive while the next one runs. This makes the journeys depend on each other and on their run order. Each journey should run in isolation, with nothing left over from a former test, and should be reported and runnable on its own.

Right now PunishmentsTest is a single concrete class under RobolectricTestRunner, with the compose rule and three @Test methods. They all run in the same JVM, one after another. The cause I'm working on is that the app a former test launched lives on into the next test. Surefire only gives a fresh test JVM per class, not per method. So the dependable way to isolate these journeys is to have one test per class. The same approach fits the other journey suites (password, rules, people), so the punishments suite should follow it too.

I'll make PunishmentsTest abstract and keep the bodies, the compose rule and the private helpers (relate, store helpers and so on) where they are. The three journey methods lose their @Test and become open. Then I'll add three small subclasses: PunishmentsCreateTest, PunishmentsSuggestionTest and PunishmentsProofTest. Each one overrides a single method with @Test and delegates to super. With this shape each class runs exactly one test, and nothing has to be copied. An alternative is to split the file into three separate classes that share helpers through a top-level object. That would move more code and break the pattern the sibling suites use. I'll add a short comment saying why the classes are split.

Some edge cases to check. The @RunWith annotation is on the abstract base; JUnit reads it through inheritance, which is probably fine for the subclasses. The abstract class itself has no @Test methods left, so it should not be picked up as an empty test. The surefire configuration still needs a look to confirm that it forks per class and that its includes match the new class names. A successful check is that each of the three classes reports one passing test. The check should also show that every journey passes when run alone and when run with the others.